When one statement in the SQL script fails while the script runner is executing it, the transaction it opened is never closed. This leaves the database stuck in an open transaction. The failure should end the transaction and roll back the partial work, so the database stays usable and consistent.

Right now SqlScriptRunner reads a first line, then calls db.beginTransaction(). It loops over the remaining lines and sends each one to execSQL, skipping any line that starts with "#" or "CREATE TABLE". After the loop it calls setTransactionSuccessful and then endTransaction. If execSQL throws partway through, or readLine throws, the exception skips both calls. The transaction stays open on that db handle, and later work on it is probably affected.

The fix is the standard begin/try/finally pattern. I wrap the loop and setTransactionSuccessful in a try block and put endTransaction in the finally. On success the transaction is marked successful and committed. On any exception endTransaction still runs without the success mark, so the transaction rolls back and the exception still propagates to the caller. I prefer this to catching the exception and logging it, because callers should still see the failure. The line filtering and the skipped first line stay as they are. A test should feed a script with a bad statement in the middle, expect the exception, and then check that the db is no longer in a transaction and that no rows from earlier statements remain.